Several bridge calls in the Transmit module misbehave in ways the JavaScript side can see. updateConnectionSettings never settles its promise, so callers awaiting it hang. startTotpSession only settles when the session fails, never when it succeeds. A PIN longer than four digits that starts with zeros loses them. The password screen may not cope with an activity result that carries no extras, and a policy rejection that has a button may not end its policy. Each of these should settle or behave correctly, and the tests should pin that behaviour so it stays fixed.

Today updateConnectionSettings replaces the server, app id and token settings, saves the push token, and then just returns. Only the catch branch touches the promise, with a reject, so a caller that awaits the call waits forever. The present test hides this because it passes a throwaway Outcome and never looks at it. startTotpSession has the same gap, and its own comment admits it: only onReject settles the promise, and success is logged and nothing more. The fix for both is to resolve in the success path. For updateConnectionSettings that means resolving with true after setPushToken. For the TOTP session it means resolving with the session's result in onComplete. I also need to update the doc comments so they stop describing the old behaviour.

The PIN bug is in PinAuthenticatorSession. The code comes back as an int, so its leading zeros are gone, and the current code pads with "%04d" only when codeLength is below 4. A six-digit PIN such as 001357 arrives as 1357, has four digits, passes through untouched, and reaches the server as "1357". I could special-case six digits, but the session already knows the expected length. So I pad to that length with a format built from it, and pass the value through only when it already has that many digits or more. A four-digit PIN still pads exactly as before.

There is also invokeAnonymousPolicyWithPolicyId. It casts the ReadableMap straight to a Map, and that cast does not describe the map's contents. Converting it with toHashMap, and passing null through when the map is null, is the honest version. I update its comment to match.

For the tests, several cases need the server restarted on edited data: a one-second TOTP period, a zero ttl, a six-digit PIN with leading zeros, and a rejection whose data carries a button. The stop, temp-file, replace and restart sequence is already written out twice, once in the TOTP window test and once in RemainingAuthenticatorsTest. Rather than copy it twice more, I move it into ModuleTestBase as serve(text, replacement). That also lets both test classes drop their java.nio and AuthServer imports.

What the new tests should pin down: updateConnectionSettings resolves with true, and the TOTP helper's session resolves with true once the code arrives. A "pin": "001357" server still lets invokePolicy("transfer") resolve after pin(1357). A "Not allowed" rejection that carries an "OK" button still rejects the policy with PolicyRejection instead of hanging. Approving ap-1001 a second time rejects, with a message starting "No pending approval ap-1001", and the server's list stays unchanged. For the password screen, the edge case is a cancelled activity result with a null intent arriving while a bind waits on the password. The bind must still complete with its 64-hex token once the password comes. A bare PasswordAuthenticatorSession started in Authentication mode with just "rc" in its client context should emit pinScreen as its first screen. The rc comes from the application's ReactNativeHost.

The session-side handling of that null-extras result and the rejection with a button live in files I still need to look at and adjust. The tests describe the outcome I want, so I fix the code until they pass rather than bending the tests to the current behaviour.